When a transaction rolls back and the store cannot even connect, the rollback fails with an error instead of quietly resetting the transaction. Writes buffered in the cache transaction also survive the rollback. Closing a datastore connection after the store has already closed all its connections can fail too. Rollback should always leave a clean state, and late closes should be harmless.

Today rollback() calls executor.rollback2() only when the store flushed or runs a datastore transaction, and it swallows only SQLException. If getting the connection fails with some other exception, for example a JDO exception from the pool, it escapes before resetTransactionState() runs, and the transaction is left half-open. Nothing in rollback discards cache writes either, so they survive into the next transaction. I widen the inner catch to Exception and update the comment to match. That keeps the rule that a failed database rollback never stops the state reset. I then call postCommit(false) before resetTransactionState() so the cache transaction's writes are dropped and a fresh one begins. The outer catch still wraps any other RuntimeException.

The connection wrapper's close() removes itself from getOpenConnections(store). Once the store has closed all its connections, that list is probably null, and a user's second close() throws a NullPointerException. I guard the remove with a null check. Tests should cover a double close after commit, as ExtrasTest does, and a rollback when the pool cannot hand out a connection.